The DorraTor notice detail screen's binding still logs through the old app.log.AppLog logger and uses the in-house app.strings.StringFunctions helper for string work. The rest of the app's bindings are moving to a single shared logger in the logging package. This file should do the same and use the Kotlin standard library for its string handling. The goal is to retire the old logger and helper without changing behaviour. The call button must still dial the shop number without hyphens, and the notice button must still navigate only when the service name and relation id are non-blank and a shop message parameter is present.

Two spots in the click handler depend on old utilities. For index 1, it reads shopPhoneNumber from MU13_14_NoticeDetailViewModel and logs it through AppLog.LOGGER.debug. It then strips hyphens with StringFunctions.replace, but only when the number is non-null, and posts the result to callPhoneEvent. For index 2, it takes an AppLog.Logger from AppLog.LOGGER and logs the transition type. It then uses StringFunctions.isBlank, behind null checks, on the service name and relation id before choosing a destination by the ordinal of TransitionTypeRmmNoticeDetail.

The need is consolidation. Other bindings are switching from their own loggers to the shared logging.AppLogger singleton. Keeping one file on app.log.AppLog blocks removing that class. StringFunctions is just a second copy of what kotlin.text already offers. This binding is Java, so I reach the Kotlin extensions through their facade class StringsKt. That means passing every argument explicitly, including ignoreCase = false for replace. I'm keeping the local logger variable in the index-2 branch and only changing its type to AppLogger. That keeps the change narrow. I could inline it, but that is unrelated cleanup.

The main risk is a quiet change in behaviour. StringsKt.replace with ignoreCase false swaps the literal "-" for the empty string. I still need to check that StringFunctions.replace was also literal and not regex-based. A regex version would give the same result for a hyphen, but I want to be sure. Kotlin's isBlank treats a string as blank when it is empty or all whitespace by Char.isWhitespace. The old isBlank may have counted only spaces, or used a different whitespace rule. An id made only of unusual whitespace could then flip the navigation outcome, so that needs a look. The existing null checks stay in front of both calls, because StringsKt's parameters are non-null and would throw on null from Java. I also need to confirm that AppLogger.INSTANCE has a debug method taking a String. The other bindings I've seen call log on it, and this file wants debug for both messages.

Beyond this file, the remaining users of AppLog and StringFunctions need to be found before either can be deleted. I also need to confirm the build resolves kotlin.text.StringsKt from Java sources. A test should cover several cases. Pressing call with "03-1234-5678" should post "0312345678", and a null number should post null. In the notice branch, a blank or whitespace-only service name or relation id should prevent navigation. With valid values and a parameter, each transition type should still reach the same destination as before.